The side bar test helper in ClassifyTest taps letters by building and sending its own touch events. Every other test taps through the shared TestServer helper, which scrolls the view into place and checks that something at that spot actually takes the touch. The side bar should be tapped the same way, at a chosen letter's spot, so these tests act like a real finger and stay consistent with the rest of the suite.

Right now `touch` in ClassifyTest checks that the bar is shown and fully visible. It works out the letter's y from `SideBar.LETTERS` and the bar height, then sends its own ACTION_DOWN and ACTION_UP to the root view at the global centre x, and finally settles for 300 ms. That skips part of what TestServer's private `touch` does: `requestRectangleOnScreen` and the check that the spot is inside the visible rect. It also carries duplicate SystemClock/MotionEvent code. I can't just call `TestServer.tap(bar)`. It taps the middle, and it asserts `labelled(view)`, which a SideBar fails because it draws its letters itself and has no text view or icon.

So I'll give TestServer a `tapAt(view, x, y)` that takes coordinates in the view's own space. It turns them into window coordinates with `getLocationInWindow`. I'll also add a `worded` flag to the private `touch` that skips the label check. `tap` and the word tap pass true, so they behave as before. Then ClassifyTest passes the bar's horizontal middle and the letter's row centre, and settles for 100 ms, since the shared helper already pauses after scrolling. A test should pin down that tapping a letter still scrolls the list to that section. The spot assertion will now catch a letter that falls outside the visible part of the bar.